When the app's data is cleared and the phone signs in again with its device account, the "my timeline" list comes up empty even though that account already has timelines on the server. A failed or odd server reply can also leave the screen stuck with its loading footer, spinner and animation still showing, and can store a user id of 0 locally. After a device sign-in, the account's existing timelines should be listed. A failed reply should clear the loading state and tell the user the server is busy. This matters because users otherwise appear to have lost their data.

The response handler in this fragment parses the sign-in reply. It reads the "paths" object and "userimgpath" before it checks "code". A reply that reports failure without a "paths" object therefore throws before the code check and lands in the catch block. Inside the success branch, `getCurrentData(0)` runs right after `uid` is set from the reply, well before `normalInfo.setUidAndUsernameAndscolidToLocal` saves the uid, username and socialid. `getCurrentData` probably builds its request from the locally stored login uid, which has just been cleared to 0. So the first fetch after a fresh device sign-in asks for the wrong account and shows nothing. That fits the symptom of an empty list after clearing data.

I'll move the "paths" parsing inside the `code == 1` branch, and call `getCurrentData(0)` only after the local save. I'm not passing the uid into `getCurrentData`, which would mean changing its signature and every caller. It's simpler to make sure the stored value is correct before the fetch. The catch block currently saves whatever `uid` holds, possibly 0, and leaves the UI in its loading state. I'll save only when `uid != 0`. I'll also hide the footer and collapse its padding, and finish the pull-to-refresh if `isrefresh` is set. Then I'll hide `loadImage` and `load_view`, stop `animationDrawable` if it is running, and show the server-busy string. This mirrors the cleanup the null-result path already does.

On the null-result path, `loadFlags` is probably the guard against overlapping loads. It is never reset there, so I'll set it back to false so later scrolling can load again. In `onResume`, `getCurrentData(0)` reloads from the first page, but `LOAD_MORE` keeps its old paging value. I'll reset it to 0 first so a returning user doesn't get a stale page offset. I should still check whether other paths through `getCurrentData` also rely on `LOAD_MORE` being reset.

A test should use a device id to create the device account, and create a timeline for that uid through the backend. It should then clear `loginuid` to 0 and start the main activity again. It should then wait until the hot list's adapter holds a `Comic` with that title, and check that the login uid equals the original one.